The abstract value and index accessors on p1_2 and its subclasses carry unclear names, K and M, while their log messages already say getValue(int) and keyToIndex(). Rename them to those descriptive names so the declarations match their messages and readers can follow the class hierarchy.

Today p1_2 declares two abstract methods, K(int) and M(). The final class r1_2 overrides both with bodies that log a severe record to the "[R8]" logger and then throw RuntimeException. Their messages name DenseImmutableTable$RowMap's getValue(int) and keyToIndex(). The names K and M tell a reader nothing, and they do not match the text the methods report. The fix is to rename the pair to getValue and keyToIndex. The index parameter, the return types, the @Override annotations and the logging and throwing bodies stay as they are.

Because the methods are abstract in p1_2, the rename must happen in every place at once. That means the declarations and the Javadoc in p1_2, the overrides in r1_2, and the matching pair in the Column-style sibling. Otherwise an override would stop overriding, or a concrete subclass would fail to compile. I also need to check that no other subclass or caller still uses K or M. I should also check that the new names do not clash with inherited members from T3_2. A compile check is the main test. No small test can call getValue(0) or keyToIndex() on r1_2, because p1_2's only constructor always throws, so no r1_2 instance ever finishes construction.